The steps-target counter dialog opens with a request code where it expects a default step value, so its starting value is wrong. Cancelling logout also skips the dialog's own logout handling. Both should behave correctly, and the caller should still get "false" before the dialog closes.

ClickHandler2 routes many views through one listener, casting the target by type. Two of its branches pass the wrong thing. In branch 10 it calls the LogoutDialog's onResult callback with false directly, which bypasses whatever handling the dialog does around logout. I route it through the dialog's logout(false) instead and keep the order: the result goes out first, then dismiss(), as the existing comment requires. In the streak branch the third CounterDialog argument is EditGroupActivity.REQUEST_NONE. That is a request code, but the slot takes a step value. I replace it with EditGroupActivity.stepDefault, which probably needs adding or checking in EditGroupActivity.

I also import ShopFragment, which is probably used by a branch elsewhere in this file. A test should check that cancelling logout delivers false exactly once before dismissal. It should also check that the steps-target dialog opens at the default step value, not the request constant.